The profile sync menu tests in ProfileSyncMenuTest fail now that the settings screen has been reorganized. The "Perfiles en todos mis equipos" toggle is no longer on the first screen after tapping "Ajustes". It sits inside the "Mi cuenta" section. Both tests need to reach the toggle through that step again so they cover the enable and the turn-off-and-erase flows.

Today each test clicks "Ajustes" and then waits for the dump to contain "Perfiles en todos mis equipos" ("…: no" in one test, the bare label in the other). Since the reorganization, "Ajustes" opens a screen where that entry sits under "Mi cuenta". So the wait for the profile sync label probably never succeeds and the test times out. This is a test-only problem. The app behaviour the tests check, activating sync in one case and "Apagar y borrar" in the other, is still what we want to verify.

I'm adding the same two steps in both places. First I call idleUntil until "Mi cuenta" appears in the ComposeView dump, because the settings content may render asynchronously after the click. Then I assert that clicking "Mi cuenta" succeeds. After that the existing waits and clicks on the profile sync entry stay as they are. I'm not adding a shared helper because the navigation is only two calls. The tests should pin down that the toggle can be reached through "Ajustes" and then "Mi cuenta", and that the downstream confirmation texts still show up.